If the phone rotates while the camera app is open, Android destroys and rebuilds the screen that asked for the photo. When the camera then returns its result, the picture never shows up on the canvas, although it was written to the output location. The taken picture should still reach the screen after such a rebuild, because rotating mid-capture is ordinary user behaviour.

Today the camera flow starts from a button click. It hands the camera an output Uri via MediaStore.EXTRA_OUTPUT, and when onActivityResult arrives with RESULT_OK it loads that file and draws it. The existing test delivers the result to the same Screen1 instance that started the capture, so it passes. My guess is that the output location, and perhaps which component is waiting on the request code, live only in memory on the old activity or its components. A recreated Screen1 gets the request code and RESULT_OK with no data intent, so it has nothing to read. I still need to confirm exactly where that state lives.

The fix is to keep the pending capture's target across recreation, saving it in the instance-state bundle and restoring it on create, so the new activity can route the result to the right handler. Recomputing the path from a fixed name is tempting, but it would clash with several pending captures or stale files. The test should build Screen1 with an ActivityController, start the capture, write a blue picture to the requested Uri, call recreate(), then deliver the result to the new instance. It should then check that a pixel of Canvas1 is blue.